The local variables in setCursorColor of GBComponentEditText are named like member fields. mCursorDrawable holds the Field for mCursorDrawableRes, mCursorDrawableRes is a plain int, and mDrawableForCursor points at the editor's mCursorDrawable. Because of the m prefix they look like class members, and some names don't match what they hold, so the method is hard to read and easy to misread. Please rename them so each name is a clear local and says what it holds. Behaviour must not change.

Right now setCursorColor uses reflection to read TextView's mCursorDrawableRes and mEditor. It loads the drawable from that resource id through ContextCompat.getDrawable, tints it with a SRC_IN colour filter, puts it in both slots of a two-element array, and writes that array into the editor's mCursorDrawable field. Any exception is caught. The logic is fine, but the local names get in the way. mCursorDrawable is the Field object for mCursorDrawableRes, which is misleading because the editor also has a field called mCursorDrawable. mCursorDrawableRes is the int value read from that field. mDrawableForCursor is the Field for the editor's mCursorDrawable. The m prefix also suggests these are instance fields.

I'll rename by role. A Field object gets the name of the field it reflects plus "Field": cursorDrawableResField, editorField, cursorDrawableField. The int becomes cursorDrawableRes. The string literals "mCursorDrawableRes", "mEditor" and "mCursorDrawable" must stay exactly as they are, since they name the framework fields being reflected. Only those string lookups depend on them, and the rename doesn't touch them. The renamed identifiers are all locals, so nothing outside this method needs to change. There's no behaviour to pin down beyond what exists now. The project still compiling and the cursor tint still applying on an edit text is the check that matters.